ThriftSearchCriteria is written against a Thrift runtime whose types and methods have opaque short names such as a_2, c_2, j, h.a and iprot.j(). That makes the serialization code very hard to read or review. It also ties the class to that runtime rather than the standard Apache Thrift library the rest of the thrift package is moving to. I want the class to compile and run against org.apache.thrift with readable API names. Its behaviour must not change: the same field ids and wire types, the same set/unset semantics, the same skipping of unknown fields, and the same ordering in compareTo.

Today the class implements a_2 and builds its descriptors with j and c_2. Its metadata map holds b_2 entries and is registered through b_2.a. read and write call protocol methods named a, b, c, g, j and m. Reading it, I can infer the meaning from context. read calls iprot.c() and loops until the field's b member is 0, then switches on its c member. The branches check type codes 8, 2, 11 and 12 and call j, g and m for the i32, bool and string values. Anything unexpected goes to h.a to be skipped. write calls overloaded a methods for field headers and values and ends with a bare a() for the stop marker. The logic is fine. The names are the problem.

The fix is a one-to-one translation onto the standard API. a_2 becomes TBase, j becomes TStruct and c_2 becomes TField. h.a becomes TProtocolUtil.skip, and c.a.c.b_2.a in compareTo becomes TBaseHelper.compareTo. The checked exception e becomes TException, and the protocol type is TProtocol. In read, field.b and field.c map to field.type and field.id. The calls become readStructBegin, readFieldBegin, readI32, readBool and readString. In write, the overloads split into writeFieldBegin, writeI32, writeBool, writeString and writeFieldStop. I could keep the old names and add thin wrapper classes to bridge them. That would leave the unreadable surface in place and add a layer to maintain, so I am translating directly.

The metadata map is the one place where the mapping isn't purely mechanical. Each old primitive entry passes a type byte plus a second byte, always 0, and the meaning of that second byte is unclear. FieldMetaData in the standard API takes an explicit requirement type. The class comment near read says none of these fields is required, so I use TFieldRequirementType.OPTIONAL for all five. Primitive and string values use FieldValueMetaData with their type byte. gameDetails uses StructMetaData with TType.STRUCT and ThriftFlattenedEsObject. The map keys must still cover every _Fields constant, and registration moves to FieldMetaData.addStructMetaDataMap.

Several edge cases have to keep working. gameId, locked and lockedSet track presence through the isset bit vector, and write emits them only when set, so an unset primitive is absent on the wire rather than read back as 0 or false. gameType and gameDetails count as set only when non-null. A known id with the wrong wire type is skipped instead of failing, and so are unknown ids. gameDetails is always read into a fresh object. None of this logic changes; only the names it calls do. I keep the existing call sequence in read and write as it is. Whether it pairs every begin with an end is a separate question that still needs a look. I won't fold that into a rename.

The same translation is going into the sibling structs: ThriftCreateOrJoinGameResponse, ThriftServerGame, ThriftUpdateRoomVariableRequest and others. Some of them also implement the field-id enum, which becomes TFieldIdEnum. ThriftFlattenedEsObject has to expose read and write with the TProtocol signature too, or this class won't compile. The build needs the Apache Thrift library on the classpath, and anything else that imports the old short-named types probably needs the same treatment.

A test should round-trip instances through a real protocol with various fields unset and check that the isSet flags survive. It should confirm that bytes carrying an unknown field id, or a known id with the wrong type, are skipped cleanly. It should check that compareTo orders on the same fields as before, that metaDataMap has an entry for each _Fields constant, and that the registered map can be looked up for this class.